Pulling down on the vault's grid to refresh does not reliably leave the grid showing what is in the vault. The first pull picks up a picture hidden meanwhile, but pulling again over a grid that is already filled should show the same pictures once each, not extras. The grid should end with exactly one tile per hidden picture however many times the user pulls. The existing test only covers one pull, using tiny non-picture video files and a hand-made layout. It should cover real pictures, the grid as the window lays it out, and a second pull.

Today `reloadMedia` in `MediaActivity3` records `lastCount` from `media.size()` and calls `loadVault()` straight away. Whatever `mediaItems` already holds stays in the list while the vault is read again. My reading is that the load adds entries to that list. If so, a second pull over a grid that is already on screen probably stacks the same files on top of the old ones, and the grid's child count drifts away from the number of files in the vault folder. I still need to confirm exactly how `loadVault` fills the list, but the symptom fits.

The fix I want is small. When the grid already exists, meaning `galleryAdapter` is not null, I clear `mediaItems` and call `galleryAdapter.notifyDataChanged()` before `loadVault()` runs. The null check matters because the very first load runs before any adapter exists, and that path must stay as it is. Keeping `lastCount = media.size()` first leaves the recorded count unchanged. I considered merging or diffing the new read against the old list instead. That would be more code and more cases to get wrong. Emptying the list and reading it in again is the same thing the first load does, so the grid ends up in one known state.

One edge case is the moment between the clear and the end of the load. The grid is empty for that time. That seems acceptable, though the spinner is already stopped by then, because the first `onRefresh` stops it before the vault is read in again. Another case is a pull that finds nothing new. It has to give the same tiles, not zero and not twice as many. A third is `itemCount`, which the test polls. It should still climb to the true total after a reload.

The test in `PinVaultTest` needs reworking to catch this. It currently writes one-byte `.mp4_video` files with `Files.write` and measures and lays out the `SwipeRefreshLayout` by hand at 1080 by 1920. I will switch to real small pictures made with `AppTests.jpeg` (8 by 6, named `.a.jpg_image` and `.b.jpg_image`). That is closer to what a user hides, and the grid then has something it can actually show. I will drop the manual measure and layout and let the activity's window lay out the grid as each picture comes in. A child count taken on the recycler then reflects real layout, not my own. The `java.nio.file.Files` import goes away with this.

The listener is fetched once through `ReflectionHelpers.getField(refresh, "mListener")` and kept in a local, so I can fire it twice. The test then covers several things. The pull starts the spinner, the first `onRefresh` stops it, and `itemCount` reaches 2 with the picture hidden meanwhile. After a second `onRefresh` and an idle main looper, the recycler `hide_media_recycler_view` holds exactly 2 children. Without the clear, I expect that last assertion is the one that fails.

I am renaming the test and its doc comment to say "picture" and to mention the second pull. The doc comment on `reloadMedia` also gains a note that a grid already shown is emptied first.